On the wallet home, the safety help dialog's dismiss button always waits before the user can close it, even when no full-screen ad has been requested at all, for example when remote config is unavailable or ads are off for this user. That delay is pointless and feels broken. The dismiss button should wait only while a full-screen ad is actually loading or showing. When an ad loaded while the help was open, it should appear once the help is dismissed. The first-run behaviour, showing the safety note only once, must stay the same.

In `BitcoinWalletFragment`, the `showHelpDialog` observer calls `showDialogHelper` with a hard-coded `true` for the waiting flag and a `HelpDialogCallback(this)`. So every help dialog routed through this observer holds its dismiss button back, whatever the ad state. In the first-run branch, the code also posts `SingleEvent(R.string.help_safety)` and stores `show_note` before it even asks `adDisplayer` to show `ads.walletHomeFull()`. That ad request is guarded by `firebaseRemoteConfig` being non-null and by `shouldShowAds`. Because of that order, nothing about the ad is known when the dialog is built.

My plan is to read the real state from `AdDisplayer`. It gets an `isLoading` property that is true while `moPubInterstitial` or `facebookInterstitial` is set. The observer passes `adDisplayer.isLoading` instead of `true`. For that value to mean anything on first run, the ad request has to come before posting the help event, so I move the `adDisplayer.show(...)` call ahead of the `showHelpDialog` assignment and the `show_note` write. A LiveData value set on the main thread probably reaches an active observer right away, so this order should be enough, but I want to confirm that on the real lifecycle. Reordering alone would not help, because the flag itself was constant. Adding a second, ad-specific dialog path would duplicate the help flow, so I am not doing that.

Once the help is dismissed, any ad that finished loading while the dialog blocked it should be shown. I replace the callback with `WalletResetAction(AdDisplayCallback(this))`. `AdDisplayCallback` just carries the fragment, and `AdDisplayer` gets a `show()` that forwards to `showPendingAd()`, which does nothing if no ad is waiting. Those Java-side classes need to reach the field directly, so `adDisplayer` becomes `@JvmField`. I still need to check what `WalletResetAction` does beyond showing the pending ad, and whether anything else relied on `HelpDialogCallback`.

Edge cases include the case where the ad fails or closes while the dialog is open. The waiting flag is sampled once at display time, so whether the button recovers depends on `showDialogHelper`, and that needs a look. Help dialogs other than the safety note now get a button that is free right away, unless an ad happens to be loading. Tests should pin down four things. With ads disabled or no remote config, the dismiss button is not held back. With an ad requested on first run, it waits. After dismissal, a pending ad is shown and nothing happens when none waits. `show_note` is still stored, so the note appears only once.